After a reboot, backup alarms are restored at the wrong half of the day in two situations. When the phone's language writes its afternoon marker in its own words instead of "PM", a stored afternoon alarm comes back as a morning one. And when a missed alarm is moved to a new time, the new time's half of the day is taken from the old stored text, not from the text just saved, so the alarm can fire twelve hours off. Restored and rescheduled alarms should fire at exactly the time that is stored, in any language.

In the boot receiver, the stored alarm text, alarmTimeText, is parsed with a SimpleDateFormat built from "yyyy/MM/dd HH:mm:ss a" in the default locale. After the time is rebuilt, the half of the day is set separately: if the text contains "PM" or "pm", Calendar.AM_PM becomes PM; otherwise it counts as AM. The same check decides the half of the day in the four branches that push a past alarm forward, save a new addedDateString into the preferences and set the calendar again.

The first problem is the marker. The "a" field is written in whatever language the formatter had when the text was produced, so on a non-English device the stored afternoon marker is not "PM" at all, and the check falls through to AM. The second is a plain mix-up in the reschedule branches: the comment even says they keep the half named in the previous alarm text, not the current one. The calendar being set there belongs to the new addedDateString, so taking its half of the day from the old text is wrong whenever the new time falls in the other half.

The formatter already knows the right word, so I take the PM string from dateFormat.getDateFormatSymbols().getAmPmStrings()[Calendar.PM] once, next to where dateFormat is built, and add it as a third alternative beside "PM" and "pm". I keep the English checks because text stored under an English locale, or before a language change, should still be read the same way. I prefer this to rewriting the storage format to carry no marker: texts already saved on devices have to keep working, and the reading side is where the fault lies. In the four reschedule branches the check moves to addedDateString, and the comment changes to say the alarm follows the text just saved.

Edge cases still need a look. If the device language changes between saving and rebooting, a marker in the old non-English language matches neither check and counts as AM, as it does now. In some language the AM word might contain the PM word, which would misread morning times, so the symbol tables probably deserve a quick check. Where the PM word is "PM", the new check adds nothing. The same English-only test sits in MainActivity where it judges currenttime, so that check also takes the PM string from its own sdf.

A test should set a non-English default locale whose PM word differs from "PM", store an afternoon alarm in that form, run the boot receiver and assert the alarm is set for the afternoon. A second test should store an alarm in the past whose new time, after being moved forward, lands in the other half of the day than the old text, and assert the scheduled time matches the newly saved text.